The composable lambdas still cast their scope to the project's own Composer type from app.plan.compose, while the composition they run in is driven by the runtime's ComposerImpl. IconSlot and its sibling lambdas and screens should work with the runtime composer directly, so that skipping, group bookkeeping and local lookups go through one composer type and do not depend on a separate wrapper. Rendering and skip behaviour must stay exactly as they are.

IconSlot's invoke switches on a variant. Variants 0 and 1 emit nothing: when (flags & 0b1011) == 0b0010 they cast the scope, check getSkipping and call skipToGroupEnd. Every other variant does the same skip check and returns early if it skips. Otherwise it loads the ic_close_field painter and reads the tint inside a replaceable group keyed 674721911. Every one of these composer calls goes through a cast to app.plan.compose.Composer, while the painter load takes the scope uncast. If the object passed in is really the runtime ComposerImpl, that cast is the weak point. I could keep the local Composer type and have the runtime composer adopt it, but then the old type lives on as an extra layer. Casting straight to ComposerImpl is simpler, and the same swap is needed in every file that casts: TitleContent, ActionChipKt, the screen composables, ComposedClickable, ChapterPagerContent and others.

The control flow, flag masks and group keys must not change. Only the import and the cast targets change. I still need to confirm a few things. ComposerImpl must expose getSkipping, skipToGroupEnd, startReplaceableGroup and consume under these names. CenteredAppTopBarLambda calls isSkipping rather than getSkipping, so it needs a check. Any caller that passes a scope that is not a ComposerImpl would now fail with a ClassCastException. A test should render IconSlot for variants 0, 1 and a default variant, with skip-eligible and non-skip flags. It should assert that skipping happens only under the mask, and that the close icon is drawn with its tint only in the default case.